The project's own divider decoration, com.solbenex.jodelandroidv3.view.DividerItemDecoration, is imported under a different local alias in each fragment that uses it. That makes usages hard to search for and makes it unclear that the fragments share one class. Every file should refer to it by its real name.

In CategoryChannelsFragment the channels list adds `DrawableDividerDecoration(dividerDrawable)` when a divider drawable is present. That name is only an import alias for com.solbenex.jodelandroidv3.view.DividerItemDecoration. PostingToChannelFragment imports the same class as `DrawableDividerItemDecoration` and uses it for three lists. Nothing in these files seems to require the aliases. The likely reason they exist is to avoid a clash with androidx's DividerItemDecoration, but neither file appears to import that class, so the plain name resolves cleanly to our view class.

I'll drop the alias on the import in both fragments and change each constructor call to `DividerItemDecoration(...)`. Behaviour does not change: the same class gets the same drawable argument, and the null check in this fragment stays as it is. Other files probably alias it too, and those still need a look. One risk is a file that also imports the androidx class, where removing the alias would cause a name conflict. The build is the real test here, along with a quick check that the divider still draws between channel rows.